When China Mobile's number verification replies without any result code (for example, only a "busy" description), the one-key login flow does not report it as a failure. Such a reply should reach the caller as a failed result with code "-1", so the game never treats it as a verified number.

The China Mobile verification path hands its reply to TokenCallback.onGetTokenComplete, which builds the result string passed to the caller. A reply like {"desc":"busy"} has no code field. The callback probably reads that field leniently, so a missing value either falls through to the success branch or throws before the caller hears anything. I will fix the callback itself rather than guard each caller, because it is the one place that turns the operator's JSON into our result. Any reply that lacks a code becomes the same failure shape the callback already uses, with resultCode "-1". Replies that carry a real code keep their current handling.

The test sits in the existing OneKeyLoginTest method next to the China Unicom checks and reuses its reply array. It builds a TokenCallback with a phone number and a lambda that stores the result. It calls onGetTokenComplete(0, …) with a JSON object that has only desc, parses what the lambda receives, and asserts that resultCode is "-1". This shows the reply is delivered rather than dropped, and that it is treated as a failure.